WeChat user-info parsing fails when the reply has no "unionid" field, which happens for users not bound to an open-platform account. Those profiles should still parse successfully, and the union id should simply be absent. A test should cover this case.

Right now WeChatUserInfo reads every field with json.getString, unionid included. When WeChat omits unionid, which it probably does for users not linked to an open-platform account, getString throws. That means the lines that set the success return code never run, and a valid profile is rejected. The other fields are always present, so only unionid needs to become tolerant. I'll use optString with a null default and not an empty-string default, so that absence still looks like absence to callers. Anything that reads the union id downstream may need a look for null handling.

In the handler test I'll parse a second reply with no unionid key. The test should check that parse returns true, that getHashMap still carries the openid "o2", and that the "unionid" entry is null. That needs assertNull imported.